When the live stream screen is recreated, for example after a rotation, the room URL gets built wrongly. The room name, and the token when user auth is on, are appended a second time. The stream should open the same correct URL however many times the screen is recreated.

Right now `onCreate` reads `serverUrl` from the intent and appends `/roomName`, plus `?jwt=` and the token when `user_auth` is "true". It then writes the result back into the same `serverUrl` extra before calling `super.onCreate`. A recreated activity gets the same intent from `getIntent()`, so the second pass starts from the already-extended URL and appends everything again. I can't simply stop writing `serverUrl`, because the parent `ActivityBBBStream` probably reads its URL from that extra. A `savedInstanceState` null check is also weaker, since it relies on recreation always coming with saved state.

My plan is to keep the caller's original value in a separate `baseServerUrl` extra, set only if it isn't already there. The URL is then always built from that base, so the result is the same on every run. Callers that pass `baseServerUrl` themselves still work. A test should start the activity with `serverUrl` and `roomName`, with and without user auth, recreate it, and check that `serverUrl` is exactly base, slash, room, with the jwt query appearing once.